The word-wrapping text drawer in the updater screen builds a temporary collection of every wrapped line before it draws anything. That creates extra objects on each repaint, which matters on memory-constrained phones. The text should look exactly the same, with no per-call buffering. The now-unused import should also go.

The wrapping routine walks the text word by word and joins each word onto the current line. When adding the next word would make the line wider than maxWidth, and the line is not empty, it stores the line in a Vector and starts a new line with that word. After the loop it adds the last line and then loops over the Vector, drawing each entry at y plus its index times the font height. The Vector is only a staging buffer. Nothing reads it except that final loop, so it only adds an allocation and casts to every paint.

I will keep a running top that starts at y. Each time a line breaks, I draw it there with the same ax and Graphics.TOP | anchor and then advance top by f.getHeight(). After the loop, the remaining line is drawn at the current top. The vertical positions match the old y + i * height, and the wrapping condition does not change. An empty or single-word text still gets one drawString call, just as before. Once this is done, java.util.Vector is no longer used, so its import goes. A test should check that the sequence of drawString calls, with their coordinates, is the same as before for left, centered and right alignment.